The sync entity classes get their hash-mixing and toString field-appending helpers from several HashMixer classes in different packages (app.util, app.common, hashing, m), and they use different method names for the same operation. WebDavSyncStateEntity is one of these classes. Every entity should use the single shared helper set in app.runner.MiscUtils. Hash values and toString output must stay exactly the same.

WebDavSyncStateEntity already imports app.runner.MiscUtils for hashMix and appendTwo. For its two long fields, generation and lastSuccessAt, it calls app.util.HashMixer.hashMixLong, and in toString it calls HashMixer.appendLong. Sibling entities such as TagEntity, TaskTagEntity and RepeatRuleEntity reach the same operations through hashing.HashMixer or the same app.util HashMixer under other names: g, mixLong, u and appendField. Having the same helper scattered across four packages is the problem. I am consolidating on MiscUtils, which these files already import. I don't want to keep the app.util HashMixer and point everything at it.

In this class I switch the two long mixes to MiscUtils.mixLong and the appender to MiscUtils.appendLong, then drop the HashMixer import. The null handling stays as it is: a null manifestEtag or lastError still adds 0. The arguments and mixing order also stay the same, so equal entities still hash equal.

MiscUtils.mixLong has to compute the same result as hashMixLong, and I still need to confirm that. A test should fix the hashCode for a sample entity, including one with null manifestEtag and lastError, and check that the toString text does not change. The other entities and RuntimeRun are being moved to MiscUtils in the same pass.